On the identity verification screen, face recognition can be launched before the certification token from realnameCertStart has arrived, or after that call returned nothing. The SDK is then started with an empty token. That attempt cannot succeed, and the user gets no clear feedback. The flow should refuse to start in that case and ask the user to try again later.

Right now the onPermissionGranted callback calls RPSDK.start(certToken, ...) without any check. The field comment says certToken stays null until realnameCertStart returns data. So if the user grants the camera permission before that request finishes, or after it failed, the SDK gets a null token. I can't predict how RPSDK treats a null token. At best the verification fails in a confusing way, and at worst it crashes.

The least invasive fix is a guard right before the start call. I'll use TextUtils.isEmpty so it catches an empty string as well as null. When the token is missing I'll show the toast "认证信息获取失败，请稍后重试" and return. I could disable the button until the token arrives, but that would need state handling wherever the request resolves, and this check sits exactly at the point of use. I'll also update the field comment.

A test should cover two cases. With a null or empty certToken, granting permission shows the toast and RPSDK.start is never called. With a real token, the SDK still starts.